The chat navigator and the router interface it implements use type names that hide what they carry. Posts travel as "ChatMessage2", profiles as "UserInfo", and fragments extend "BaseFragment2". Helpers sit in unrelated homes: a download dialog resolves the latest task, and a VIP utility class holds the playback switches. This makes every navigation method hard to read and easy to misuse. I want each of these types and helpers to carry a name that matches what it models. Every screen must still open exactly as it does today, with the same extras and the same checks.

The navigator works today, and I mean to keep its behaviour. openUserChatPage forwards to openUserSettingsPage, which calls openChatPageWithFlag with false. The message-based entry points build a post only when getPostId() is above zero, and copy the id, the text as description, and the sender. One path gives up when the sender is missing from ChatContactCache. The other two build a placeholder user with just the sender's uuid and an empty nickname. openMemberPageDetailed replaces the post's message in place with the resolved latest task and unindexes it. It then treats a file as playable when its size is at or below RemoteConfig "video_can_play" (default 1200 * 1000), or when one of the two video switches is on. None of that logic should move.

The problem is naming. The post type is called ChatMessage2, which suggests a second chat message. It sits beside ChatMessage, which really is a message, and a method like openMemberPage(Context, ChatMessage2) reads as if it takes a message. UserInfo is vague next to the profile screens it feeds. The resolve step lives on DownloadConfirmDialog, a UI class, even though this code runs in a background task that shows no dialog. The switches that gate playback live on VipUtils, and TransferRecordStore is an unclear name for the store this code unindexes from. I want names that say what each thing is: a post, a user profile, a plain base fragment, a download helper, a file record manager, and app preferences.

I could bridge the gap instead, with a subclass or a thin wrapper that keeps the old types alive under new names. Most of these methods carry @Override against PageRouter, though, so the parameter types must match the interface exactly. A bridge would leave two names for one concept across the whole codebase. A straight rename of the types, together with the interface and all callers, is cleaner and changes no runtime path.

The change reaches further than this file. PageRouter itself needs the new parameter types. ChatContactCache.getRecord probably returns the profile type and must change with it. Every fragment that extends the old base class or handles posts needs the same treatment. The topic detail, transfer detail and transfer collection screens are among them, and their listener callbacks switch to the post type. Those fragments also call lifecycle and helper methods whose short names are unclear, such as a, E, C, p, q, n and l. After the base class rename they should use onCreateView, onViewCreated, onDestroyView, onResume, getActivity, getResources, getContext and getArguments.

The one edge case I watch is serialization. openUserSettingsPageFrom puts AppContext.toJson(userInfo) into the bundle under "user_info", and the receiving screen parses it back. If the JSON mapping uses field names, renaming the class is harmless. If anything keys on the class name, or on a cached type token, it could break, so that still needs a look. The "token" key in openUserPageFrom and "key_portal" in openBlacklistPage should pass through unchanged. The in-place replacement of the post's message must also still mutate the caller's object, which it does as long as setMessage keeps its meaning.

A test should hold the observable behaviour fixed. A message with a positive post id and an uncached sender should yield a post whose user has that uuid and an empty nickname. The path that requires a cached sender should open nothing when the cache misses. The "user_info" JSON should round-trip to an equal profile. The playability rule should flip exactly above the configured size when neither switch is on. Beyond that, a clean compile of every PageRouter implementation and caller is the main check that the rename is complete.